On the KeDuiZhang statistics screen, a supplier search that matches nothing leaves the old supplier rows in the list. The list should empty out, keeping only its fixed rows, so the user can see that nothing was found and isn't misled by stale results.

When the supplier query comes back, the success path in DuiZhangFragment handles an empty or no-data result by clearing keDuiZhangModles. In one branch it clears explicitly. In the other branch it probably relies on the list having been reset earlier. Either way, it then only stops the XListView's refresh and load-more and calls setResult(-1). Nothing tells mAdapter1 that its backing list changed, so the ListView keeps drawing the rows it last knew about. The error branch, which toasts rv.Message, has the same gap. The fix is to call mAdapter1.notifyDataSetChanged() right after the stop calls in each of these three places. Resetting the adapter or reassigning it would be heavier for no gain.

A test should open KeDuiZhangActivity with pag "2" and wait for the first fragment's xlistView to report 5 items. It should then type a search that matches no supplier and press Enter. The count should settle at 3, meaning only the header, the totals row and the footer remain.